The chart tests each carry their own private copy of the recursive helper that finds the first component of a given class inside a container. GanttChartTest and GanttChartExampleTest duplicate it. It should live in one shared place so every chart test finds components the same way and new tests can reuse it.

GanttChartTest ends with a private static find(Container, Class<T>). It walks getComponents() depth-first, returns the first instance of the requested type, recurses into nested containers and returns null when nothing matches. GanttChartExampleTest has the same method under other parameter names. The shared ChartFixture already offers static flush and onEdt, and the new navigation and eventline tests build on it. So the fixture is the natural home for find, and each test can import it statically rather than copy the walk again. Keeping find as a static method, not an instance method on the fixture, means the call sites in GanttChartTest stay untouched apart from the import.

The behaviour has to match exactly, including the depth-first order and the null result, because existing assertions may rely on both. ChartFixture needs find added with that signature. Once their copies go, GanttChartExampleTest and this test probably no longer need the Component and Container imports, and each file's remaining imports need a look. The example test's count helper is separate; it can be dropped if that assertion becomes a simple hasNext check. The existing tests that call find already pin the behaviour down.